The header-area parser fails to find the CRLF CRLF terminator when its last byte is the final byte of the input. A complete header block that ends exactly at the buffer's end gets reported as needing more bytes. It should be recognized instead, so parsing doesn't stall waiting for data that is already there.

The loop that searches for CR LF CR LF runs while i < inputLength - 4. The last starting index it tries is therefore inputLength - 5. A terminator that starts at inputLength - 4, with its final LF at inputLength - 1, is never checked, so headerAreaEnd stays -1. The existing comment even describes this and calls it insufficient bytes. That is an off-by-one: index i + 3 is still in range when i equals inputLength - 4. I'll change the bound to i <= inputLength - 4 and fix the comment to say that the terminator ending at the final byte is found.

Other bounds don't need to move, since i + 3 never exceeds inputLength - 1. When inputLength - bufferPosition is under 4, the loop still doesn't run. The code that consumes headerAreaEnd probably needs a check to make sure it handles a terminator that ends at the buffer's end, with nothing after it. A test should feed a header block whose CRLF CRLF is the last four bytes and expect success. It should also cover a buffer that ends one byte short and expect the insufficient-bytes result.